In the edit screen, tapping export hides the whole activity layout instead of just the menu panel. If the export fails, the whole layout is made visible again. Only the menu panel should hide when export starts and reappear on failure, so the rest of the editor stays on screen.

Today EditActivityCallback's default branch casts the exported Throwable and, when it is non-null, calls setVisibility(0) on binding.root. The click listener does the matching setVisibility(8) on binding.root, both for caseId 0 and before launching ExportToOfficeDoc. So the root ConstraintLayout, meaning the entire screen, goes blank during export. The intent is to toggle only the menu panel. The fix is to point the callback and the listener at binding.menuPanel. I am keeping the existing null check that calls throwUninitializedPropertyAccessException("binding"). The callback must still do nothing on success.

Other things move alongside this fix. EditorWebViewBase is now imported from webeditor, so this file's import follows. The listener's launch call and other package moves also need to line up. A test should check that a failed export leaves menuPanel VISIBLE and that the root visibility never changes. A successful export should leave menuPanel hidden.